Two Robolectric tests, TopicEvaluateActivityTest and UserInfoActivityTest, each build a topic by hand before they release it: a title, one tag, and group 7 under a group name. The setup is a dozen lines copied between them, so the test bodies are hard to read and the two copies can drift apart. The tests should release such a topic in a single readable step, and the scenarios should stay as they are.

Right now theAuthorAnswersAReadersEvaluation in TopicEvaluateActivityTest and a test in UserInfoActivityTest each do the same setup. They create a StoryReleaseBean and set its title. They wrap a TagRequestBean in Collections.singletonList. They add a TopicGroupRequestBean with group id 7 and a group name. Then they call new StoryRepository().insertTopic(topic).blockingFirst(). Only three strings differ between the two copies: the title, the tag name and the group name. V15Backend already holds the shared backend helpers, such as signIn, so a static helper there that takes those three strings is the natural home. I could add a builder or a helper local to each test class, but one backend-level method keeps topic release next to sign-in and stops the copies from drifting.

The helper has to release the topic as the user who is currently signed in, just as the inline code does, because it goes through the same repository call. So callers must still sign in first, and the order of calls in each test stays the same. Group id 7 stays hard-coded, which matches both tests today, and I'll say so in the doc comment. Once the inline code is gone, each test drops the imports it no longer uses: StoryReleaseBean, TagRequestBean, TopicGroupRequestBean and Collections. StoryRepository stays imported in both, since each test still uses it elsewhere. I won't add a new test. The two existing tests should pass unchanged.